Several local variable names in this activity don't say what they hold. The chart data list is called list2. The values read from the "drink" table's num and dtime columns sit in variables called rcontent and rtime, which sound like reminder fields. That makes the code misleading to read and easy to confuse with the reminder screens. I'd like the names to match their contents and their database columns, with no change in behaviour.

In onCreate, the activity builds a list of Score objects for days 1 to 30. Each one gets a random height from 10 to 100, and the list is handed to HomeColumnar inside the pillars layout. The variable is named list2, which says nothing except that some other list exists, probably the mData/list used for the table. Further down, the loop over the "drink" query reads the num and dtime columns into rcontent and rtime. Those names look copied from the reminder code, where rcontent and rtime are real extras. Here they mislead, because the values end up under the "no" and "station" keys. I'll rename list2 to scores, and rcontent and rtime to num and dtime, so each local matches its column. I'll leave the map keys "no", "station" and "id" alone. They probably tie to the adapter's from-array and layout, and changing them would be a behaviour change, not a rename.

This is purely local renaming. The names only need to be consistent within each scope: the add call and the HomeColumnar constructor argument for scores, and the two map.put calls for num and dtime. rid already matches its column. Nothing outside the method refers to these locals, so no other file depends on them. A test wouldn't add much. What matters is that it compiles and that the list rows and chart still show the same data.